Social tests run the first start in a separate JVM, and that process looks for game-server data on its own. When a test changes server content before the first start, such as the player's starting diamonds in `start.json`, the separate process may not see the change. The first start should use the same server data as the test that launches it.

Today `SocialTest` starts a child JVM that runs `gamehost.Play` under JUnitCore. It passes `-Dscript` and `-Dplay.dir` and redirects output to `first.log`. Nothing tells the child where the game-server data lives, so it probably falls back to its own default lookup. That is fine until a test edits content first. `ChatTest` now does this: it builds a `ServerContent` in a fresh "content" folder and sets the starting feather to 40, so the 30-diamond sticker pack can be bought. If the child reads different data, the first start hands out the wrong balance and the later assertions fail.

I will have the parent resolve the directory once with `GameServer.findDataDir()` and pass it as `-Dgameserver.data`. That way both processes read the same place. Copying the content into the play dir would be the other route, but it duplicates files and can drift. Two things still need a look: whether `findDataDir()` returns the overridden folder once `ServerContent` is set up, and whether the child's `GameServer` honours `gameserver.data`. The test to pin this down is `ChatTest`: the purchase must take `user.feather` down by 30.